In the expandable list adapter's group header, the local names are misleading. The view bound to headerMonth is called dateTextView, the year part of the header is called month, and the inflater is misspelled. Behaviour is fine, but readers misread which piece goes where. Rename so each name matches its content, with no change in what appears on screen.

Right now getGroupView inflates row_first and splits the header string, such as "March 2024", on a space. The first part goes to the view found by R.id.headerMonth and the second to the one found by R.id.headerYear. The values are correct, but the variables are called date and month, and dateTextView and monthTextView, so the month looks like a date and the year looks like a month. The inflater is spelled infalInflater. I rename these to inflater, monthTextView, yearTextView, month and year. I don't touch the view IDs or the split logic, because the existing comment already describes the mapping correctly and only the names are wrong.

Edge cases stay as they are. A header without a space would still make parts[1] fail, and that is outside this rename. I'm doing the same kind of cleanup elsewhere, for example postRef to aboutRef and b1/b2 to afterColon. A test should check that "March 2024" still puts "March" in headerMonth and "2024" in headerYear.